The artist loading task still has unclear local names: the background parameter is called arg0, and the fetched artist JSON is held in a variable called eventStr. Rename them so they say what they hold and readers aren't misled. Behaviour must not change.

ArtistLoadTask overrides doInBackground with a parameter called arg0. It ignores it and just returns fetchArtists(). onPostExecute casts the result to a String named eventStr and logs it under the tag "value". It clears activity.loading and parses that string into a JSONArray. If the array is shorter than activity.pageSize, it sets noMorePages. Nothing here deals with events, so eventStr is misleading, and arg0 says nothing. The same arg0 pattern shows up in the other AsyncTask subclasses, which are getting the same rename to params, so this file should match them.

The fix is purely a rename: arg0 becomes params and eventStr becomes artistStr, with every use updated. Both are local, so no callers elsewhere are affected. I'm keeping the log tag, the cast and the JSON handling exactly as they are. No new test is needed. The existing behaviour, where a short page sets noMorePages and the loading flag is cleared, should simply still hold.